Editing a saved address misbehaves in three ways. A saved type of "home" or "office" is never recognised when the form is prefilled, so the body of that branch never runs. A missing country code from the current location is saved as the literal text "null". When an address has no area, the text used to look the address up on the map contains the word "null" instead of skipping the area, which spoils geocoding. Saved types should be recognised, and missing values should never become "null" text.

Where the form is prefilled for a non-new address, `addAddressViewmodel.addressType` is copied from the saved address, and the code then checks whether it is "home" and "office" at once. A string cannot equal both, so the branch never runs for either value. The intent is plainly "home or office", so I switch the operator to `||`. The `!!` calls are fine here because the enclosing check already requires a non-null `address?.addressType`, although the local `addressType` is still worth a second look.

When building `addressBody`, `countryCode` is set through a string template around `googleMapViewModel.currentGeoLocationAddress?.countryCode`. If the location or its code is null, the template gives the four-character string "null", which then goes out as if it were a real code. Assigning the nullable value directly keeps a genuine null. I assume `countryCode` on the body is a nullable String, and how the server treats a missing code still needs a look.

In the map lookup string, `it.area?.let { ... }` is null when area is null, and string concatenation turns that into "null". Wrapping it in parentheses with `?: ""` makes a null area behave like an empty one, so the text drops the area segment in both cases. The parentheses matter because `?:` binds looser than `+`.

Tests should check: a saved "office" type enters the branch; a null country code stays null in the body; and a null area gives "12 A St, Mall, Pune - 411001", with no "null" anywhere.